The sync helper that warns "The passcode was updated by another device" does not build cleanly, and its OK button is wired to a passcode-flow click handler. The button should be a plain, standard OK that simply closes the dialog.

The helper builds a dialog with `AlertDialogBuilder`, sets the fixed message, and attaches `ClickListener(0)` from the `listener` package to a positive button labelled with `R.string.ok_pass_flow`. `R` is never imported, and this file sits in the `sync.utils` subpackage rather than the app package, so `R` probably does not resolve here. It is unclear what `ClickListener(0)` does with its argument. The label string also looks tied to the passcode flow and may not be the right resource for this dialog.

I will import `com.zoho.android.documentscanner.R` and switch the label to the common `R.string.ok`. That resource still needs a check that it exists. I will also replace the listener object with an inline lambda that calls `dialog.dismiss()`, so nothing else runs when the user taps. The first step is to confirm that `AlertDialogBuilder.setPositiveButton` accepts a lambda of the form (dialog, which). I prefer this to passing a different code to `ClickListener`, because it removes a dependency whose behaviour is unclear. Once the change is in, the unused `listener.ClickListener` import goes away. A test should check that the dialog shows the message and an OK label, and that tapping OK only dismisses it.